If auto-unlock is turned on in the settings after a save has already been made, the slots it should fill are still locked after a restart or after Continue. The loaded save overwrites them. Auto-unlock should apply to whatever game is loaded, whenever the setting was enabled.

At startup, GameMain loads the settings first and then calls loadGame. When loadSettings sees autoUnlock on, it fills the slots in slotValues. loadGame then replaces slotValues with the table read from the save. Any save made before the setting was enabled still has those slots locked, so the unlocks disappear. The existing comment already says slots that auto-unlock filled get dropped. Continue goes through loadGame as well, so it has the same problem.

Swapping the order of settings and save at boot would not help Continue. The fix I prefer is to call setAutoUnlock(autoUnlock) right after readInts2D in loadGame, so every loaded table gets the unlock pass. I'll update the boot comment to match. The test saves with spirit 25 locked, turns autoUnlock on, saves the settings, and reboots. It then asserts slot 25 is 1 both after boot and after a second loadGame. It resets autoUnlock in a finally block.